In "my shuoshuo" (my posts), when loading a later page fails, pull-up loading stays off until the next pull-down refresh, and that page cannot be fetched again. A failed load-more should still show the message, but leave pull-up on so the user can retry the same page.

Right now onGetShuoShuoListError ends the refresh, shows the toast, and then always sets canLoad to false and switches lv to PULL_FROM_START. That is fine for a failed refresh. For a failed load-more it is wrong, because mPageIndex was probably already moved forward before the request went out. Later pages end up cut off, or a page gets skipped. I'll add an early branch: when !isRefresh and mPageIndex > 1, step mPageIndex back by one and return, leaving canLoad and the pull mode untouched.

Returning early also skips the empty-view check. That is acceptable, since a later page implies rows are already shown. A failed refresh or a first-page failure still takes the old path. The same fix goes into the sibling list screens so they behave alike, and the existing comment gets reworded to say "any other error."

A test should fail page 2 and then check two things: mPageIndex returns to 1 and pull-up stays enabled. It should also check that a failed refresh still disables pull-up.